The movie row callback and the screen components around it type their click, dismiss and key callbacks as M2.c_2 and M2.e_2. Some places also use functions.ChannelSelectCallback. Those names are unclear, and a caller with an ordinary Kotlin lambda can't tell what to pass. Callback parameters and fields should use the standard Kotlin function types throughout, so callers can pass plain lambdas and the code reads clearly.

MovieSelectionCallback implements M2.c_2 and receives the lazy list scope in invoke. It builds a key lambda that maps an index to the movie's getId(). It wraps a MovieItemContent in a P.b_2 and hands both to d0 on the u.h_2 scope, and it keeps onMovieSelected as an M2.c_2 field. I want the class to implement kotlin.jvm.functions.Function1<Object, Object> directly. The onMovieSelected field, the constructor parameter and the local key lambda should all become Function1. Invoke keeps its Object-in, Object-out shape, so the body changes only in the type of key.

This only works if the neighbouring code moves at the same time. MovieItemContent takes onMovieSelected and probably needs its parameter retyped; that still needs a look. MovieCard's onClick and onDismiss, ClickAction's callback, VisibleContentLambda's onDismiss and the restart-group lambdas assigned to scope.block need the same treatment. So do the entry points that take functions.ChannelSelectCallback, TvShowsScreen and renderMovieRoute. M2.a_2 for no-argument callbacks such as onBackPressed stays as it is for now. I'll change the types in place rather than add adapters, because adapters would keep the unclear types alive. A test should check that the key function still returns the movie's id for a given index. It should also check that a click still delivers the selected movie to a plain Kotlin lambda passed as onMovieSelected.